The settings list crashes when a category comes back with no item list. Also, when a hidden special item sits after visible rows in a category, those earlier rows are laid out as if the category were larger. Rows should render correctly either way.

Today the loop over each category starts from category.getItems().size(). It then decrements categoryItemSize only when it reaches an item that isRemoveSpecialItem filters out. That has two faults. A null item list throws right away. Worse, the count is only correct once the loop has passed every removed item, so any kept row that comes before a removed one sees the inflated total. Whatever row-position logic reads categoryItemSize, probably the last-row decision that pairs with the first-row flag, goes wrong for those rows.

I'll skip a category whose items are null. Before building any rows, I'll count the kept items in a separate pass, so every row sees the final size. Fixing up earlier rows afterwards would be messier. I'm also adding a null guard on categoryItem before getIconUrl. Whether isRemoveSpecialItem already copes with null still needs a look. Tests should cover a null item list, a removed item at the end of a category, and a category whose items are all removed.